The performance-review adapters no longer compile against the shared essentials adapter base. BaseRvAdapter now expects the item type as a generic argument, and BaseVh is no longer parameterised by its binding type. The competency last-review feedback adapter and its sibling adapters need updating so the module builds again, with unchanged behaviour on screen.

CompetencyFeedBackLastPRAdapter extends BaseRvAdapter with no type argument. It casts the holder to BaseVh<ItemCompetencyCommentsLastReviewBinding> and reads binding from that, with the binding type carried by the holder. The base classes have moved on. BaseRvAdapter now takes an item type, and BaseVh is no longer generic, so its binding has to be cast to the concrete binding class instead. The comparator, CompetencyRatingLastPRDiffComparator, also needs an explicit import from the unnamed package. I will declare BaseRvAdapter<CompetencyRatingDetailsItem>, cast the holder to plain BaseVh, and cast its binding to ItemCompetencyCommentsLastReviewBinding.

The bind body stays as it is. It sets competencyRatingDetailsItem and picks the comment by the employee's first organization key, or key 0 when there is no employee. A wrong layout throws at the binding cast, as it did before, since the old holder cast was unchecked against the binding type. The same pattern applies to the KPI, rating scale, review ratings, PIP and competency adapters, which I am migrating alongside this one. A binding test should check that a CompetencyRatingDetailsItem row binds and shows the comment with and without an employee.